In the department personnel list, when loading a later page fails, every already-loaded person disappears from the list. The page counter also stays advanced, so a retry skips the failed page. A failed later page should keep the existing entries visible. It should only report a load-more failure, and retrying should request the same page again.

The error handler of the load subscription always calls mAdapter.setNewData with an empty list before it branches on finalPage. That branch is correct for page 1, where the list is replaced by the tap-to-retry error view and load more is disabled. For later pages, though, wiping the data throws away everything the user has already scrolled through, and loadMoreFail then runs on an empty adapter. On top of that, page has probably already been advanced to finalPage before the request. After a failure it still points at the failed page, so the next load-more likely asks for the page after it and silently skips one.

I am moving the clearing into the finalPage == 1 branch only. In the else branch I set page back to finalPage - 1 before calling loadMoreFail, so the next attempt lands on the same page. Doing the clear only on the first page keeps the empty or error view behaviour unchanged. A test should fail page 2 and check that the earlier items remain, that loadMoreFail is called, and that the retry requests page 2.